The three-source combining LiveData is named and laid out as though it belonged to a picker. Its stored inputs have vague names, so other screens cannot reuse it. Make it a general component that combines any three sources, keeping today's behaviour where a combined value is published only when it is non-null.

Today the dispatcher's case 0 treats its target as a PickerHolder. It stores the incoming value in `second`, calls `combine(first, value, third)`, and assigns the result to `value` only when it is non-null. That way incomplete inputs keep the previous value. The logic itself is generic, but the holder type and its `first`/`second`/`third` fields tie it to one use. I am moving the holder into a general CombinedLiveData, a MediatorLiveData whose fields are `firstValue`, `secondValue` and `thirdValue`. A typed factory function of the same name wires up the three sources. The first source's observer is an inline lambda, and the second and third reuse ObserverDispatcher and LiveDataObserver. So this dispatcher only needs its constructor, cast and field names updated, and its non-null check and argument order stay as they are.

Anything that still builds a PickerHolder or passes one to ObserverDispatcher probably needs a look. The same goes for LiveDataObserver's handling of the third source, which must write `thirdValue`. A test should emit on each source in turn. It should check that each emission is passed to `combine` in the right position, and that a null result leaves the earlier value untouched.